The form builder's factory method for inline drop-down selectors is named addSwitchInline, but it returns a ComboBox. The name suggests a toggle switch and confuses anyone building setup forms. It should be called addComboBoxInline, and every caller should be updated so the code reads honestly.

In the wheel setup screen, both the "Hue Selector Mode" field and the "Design" field get their selector from fb.addSwitchInline(). Each is then filled with setInput, one with VolumeWheel.HueSelector.values() and the other with a string list of grey and green. So they are list selectors, not switches. The same pattern appears in the dimmer, text label, tab, gateway, target, event and wizard editors. Several of those store the result in a variable typed ComboBox, which confirms what the method returns.

I'm renaming the method rather than adding an alias. An alias would leave the misleading name in place for future callers. Because of the rename, every call site must change together, or the build breaks. The builder's own declaration also needs updating, and I need to search for any remaining references. Behaviour should stay the same: same widget, same input lists and the same stored indices, such as the dimmer's index-to-style mapping. A compile across the project is the main check. Opening a setup form should show identical selectors.